The commerce and home test bases each carry their own copy of the same steps: starting the app as the seeded user, waiting for a condition, finding a row in a list, reading a private field, clicking a view. The copies have already drifted. The commerce row lookup hands back something different from the home one, and only the home start grants camera and microphone permissions. The diamond-purchase test leans on the commerce copies. I want one shared set of these steps for every test, so a fix lands once and both suites behave the same way.

Right now DiamondTest gets everything from CommerceHost's protected helpers. It calls `click`, `until`, `field` and `row`, and `me()` for the seeded user's JSON. The commerce `row` seems to return a holder, because the test reaches through `.itemView` before clicking. HomeHost has its own `row` that returns the laid-out View itself, its own `count`, `until` wrapping `host.until`, a fragment collector and its own `startLoggedIn`. Both bases also declare the same `TOKEN` constant. Two copies of the same helpers is the whole problem: they no longer agree on what `row` returns, and HomeHost's start grants permissions while CommerceHost's does not.

I am moving these into AppHost, which both bases already hold as `host`. Anything that needs the running app, such as clicking, waiting and starting logged in, becomes an instance method on `host`. Pure lookups like `field`, `row` and `count` become static and are imported statically. I considered the other obvious option, pulling the helpers up into ServerTest since both bases extend it. I rejected it because the helpers mostly act on AppHost's activity state anyway, and inheritance would keep the tests coupled to one base class. The seeded user is probably served by a shared accessor; HomeTest passes `seeded()` into `host.startLoggedIn`. So in DiamondTest `me()` becomes `seeded()`, and I still need to confirm where that accessor lives and that it reads the same stored user the commerce copy did.

The `row` mismatch is the edge case that matters. I am taking the View-returning form, because HomeTest casts `row(feed, 2)` straight to `ChangKaOrderItem`. That means DiamondTest clicks `row(packages, 0)` directly and drops `.itemView`. The shared `row` must still measure and lay out the RecyclerView before looking up the position, or clicking the first diamond package will find nothing. Every other commerce test that used `row(...).itemView` or the old protected helpers has to change the same way, and the files under it that are not yet visible to me still need a look.

Cleaning out the two base classes removes imports they no longer use, such as Gson, AppPrefs, WelcomeActivity and the shadow helpers, along with the duplicate TOKEN constants. CommerceHost keeps only the commerce-specific steps plus the ObserverManager reset done before each test.

No new test is needed. DiamondTest's existing assertions are the check, and they must pass unchanged. The shop must show three packages, and the balance must match the seeded coins. An Alipay attempt must produce exactly one new unpaid order with ref `D060`, show "Could not get the order info.", and leave the coins as they were. After a WeChat order is marked paid and answered, the shown balance must rise by 60. If those still hold, and HomeTest's feed count and like assertions hold, the shared helpers behave like the old copies.